On the logged-in home screen, two problems appear after the data reloads. The pull-to-refresh spinner keeps spinning after fresh content has arrived. The banner page dots also misbehave, and the dot-indicator wiring can outlive the fragment's view. The spinner should stop once the data is shown. Each reload should leave exactly one live link between the dot tabs and the banner pager, and that link should be released when the view is torn down.

setViewData builds a new banner adapter each time data arrives. It then calls TabLayoutMediator(tbDotIndicators, vp2Banners).attach() and throws away the mediator it just attached. The comment above that call says the mediator is re-attached to each new adapter, but the old mediator is never detached. Every reload therefore stacks another mediator, with its callbacks, on the same TabLayout and ViewPager2. onDestroyView nulls the pager adapter, but it cannot detach a mediator it has no reference to. Separately, srlContent.isRefreshing is never cleared in this path, so a pull-to-refresh spinner probably stays up after the data lands.

I'll keep the mediator in a nullable field. Before creating a new one in setViewData I detach the previous one, and I store the new one after attaching it. In onDestroyView I detach and clear it before nulling the pager adapter, matching the existing order of cleanup while binding is still valid. I'll also set srlContent.isRefreshing to false at the top of setViewData. The error path probably needs the same reset, so it is worth a look. Tests should check that the refresh indicator stops on success, that repeated loads leave the dot count equal to the banner count, and that destroying the view releases the mediator.